When a hotel has emails and forms switched on but its data carries no email list or sign-up form list, the home screen crashes while building its options menu instead of opening. A hotel that simply has nothing to list should not take the app down. The wanted behaviour: the menu still builds, the message item is still visible, the user sees the "No Emails found!" dialog, and choosing the form item shows "No Forms found!". This is the same response as for an empty list. A regression test should cover a hotel whose cached data lacks both lists.

In Home, the menu setup checks mHotel.isEnable_emails() and then calls emails.size() directly. It does the same for mHotel.isEnable_forms() with signup_forms.size(), and onOptionsItemSelected for action_form calls signup_forms.size() <= 0. The existing comments say why this breaks. emails is only set by the hotel callback when the hotel actually has emails, and signup_forms is only set from a non-null form list. If the hotel sends neither, both fields stay null while the enable flags are true, and each of these calls throws.

I could make the callback always assign empty lists. But the fields are read in several places, and any path that builds the menu before the callback runs would still meet null. Guarding at the point of use is local and covers both cases. So I add a null check before each size() call: in the emails branch, in the forms branch, and in the action_form handler, where null has to count as "no forms" so the "No Forms found!" dialog shows. With no forms, the forms submenu stays empty. The message item should still be made visible before the check. The "No Emails found!" dialog should then appear through the existing no-emails path, which probably sits in the else branch of the emails check and still needs a look.

For the test, I launch Home once so the hotel is cached. Then I read the cached JSON at ContentManager.getExternalCacheDir plus URI.getHotelPath, strip "emails" and "sign_up_forms", write it back, and start Home again, waiting until Home.mHotel has a name. The test should check that action_message is visible, that the latest dialog says "No Emails found!", and that selecting action_form produces "No Forms found!".